The enum for a ticket's loading progress is called LoadingState2. The name says nothing about what it describes, and the "2" suggests a second, competing loading state somewhere. Code in the webview tariff entry view, the entitlement DAO and its update action, the synchronizer, the HTTPS ticket fetcher and the DAO test all refer to it, and readers have to look up the type to learn it is about entitlements. Please give it a name that says it is the loading state of an entitlement. The rename must not change behaviour and must not break reading of rows already stored in the database.

The webview tariff entry view reads ticket.loadingState in several places. It picks the status text for LOADING, LOADED and FAILED. It picks the button text: a display label for LOADED and a reload label for FAILED. It shows the progress bar only while loading, and it shows the booking id only when there is no button and nothing is loading. It also picks the fallback status colour: green for LOADED, red for FAILED. Every branch is written against LoadingState2, an enum in the talnolor package whose name hides that it belongs to entitlements. I am renaming it to EntitlementLoadingState, which places it next to EntitlementMeta, EntitlementDao and UpdateEntitlementLoadingState and removes the odd numeric suffix.

I could add a typealias and leave the old name in place. That keeps two names for one concept, and the "2" would stay in new code. A clean rename is better, because every user is internal and the compiler will catch any reference I miss. In this view the work is the import plus each when-branch and equality check. The else branches and the logic itself stay as they are.

The real risk is persistence. The DAO stores the state as text. The insert binding and UpdateEntitlementLoadingState map each constant to the literal strings "LOADING", "LOADED" and "FAILED", and toLoadingState maps those strings back. According to its comment, toLoadingState throws on unknown text. So I rename the type only and keep the constant names and stored strings exactly as they are. Otherwise older rows would fail to read. The when expressions in the converters are exhaustive over the enum, so they need the new type name and no extra cases. The other users are the updateState signature, the synchronizer's filter and the LOADING update, and the HTTPS fetcher's canFetch and its success and failure assignments. They only need the type name changed, and their conditions stay the same, for example the fetcher still treats only status 200 as success. The EntitlementMeta field declaration and any remaining imports probably need the same edit, and I will search the project for the old name.

For tests, the existing DAO test is updated to the new name. It should still show that updateState to LOADING survives a round trip, and that a saved LOADED entitlement reads back with its content. Together these pin down that the stored LOADING string did not drift during the rename. If a view test exists, it should still show the loading text, the progress bar and the reload button for the matching states.